OffsetListener, which forwards app bar offset changes to the scrolling behaviours, depends on opaque types (`c_2`, `b_2`) and a method named `a`. That makes it hard to see that it is an AppBarLayout offset listener wrapping a CoordinatorLayout behaviour. It should use the real AndroidX and Material listener and behaviour types, the same ones the behaviours themselves use.

Today OffsetListener implements `W6.c_2`, keeps a `q1.b_2` as its behaviour, and receives offsets through a method called `a(AppBarLayout, int)`. It switches on `kind` and casts `behaviour` to the matching behaviour class, such as ScrollingAlphaBehaviour for kind 0. ScrollingNameScoreBehaviour is moving to extend `CoordinatorLayout.Behavior` directly. It also registers its listener through `appBarLayout.addOnOffsetChangedListener` with a field typed `AppBarLayout.OnOffsetChangedListener`. So OffsetListener has to implement that interface, and its entry point has to become `onOffsetChanged`. Otherwise it is not a valid listener, and the field type does not match.

I will type the constructor parameter and field as `CoordinatorLayout.Behavior`, not as a specific behaviour. The class serves several kinds and casts per kind. The switch and the casts stay the same, so a behaviour that does not match its kind still fails the cast. The other scrolling behaviours probably need the same supertype change, and any code that builds an OffsetListener should be checked. A test should confirm that each kind forwards offsets to the right behaviour once registered on an AppBarLayout.